After a camera's Wi-Fi network is changed from its settings and the settings screen is opened again, it can show the old network. Each time the cameras are collected again, the held cameras are rebuilt from stored data and edits already made to them are dropped. An unchanged stored list should keep the cameras and their edits.

Today the cameras flow runs each device list through distinctUntilChangedBy on hashCode, then in onEach overwrites _camerasStateFlow with a fresh map of toSs() for every emission. distinctUntilChangedBy only works within one collection, so every new collector, such as a reopened camera settings screen, gets the same stored list again. That list is remapped and replaces the SsCamera objects. Those objects probably carry in-memory edits like the new wifiSsid that the stored PbCamera list does not have yet, so the edits vanish. I still need to check how the settings screens write those edits back.

I want to keep the rule that a collector reading cameras on an emission sees that list. So I remember the PbCamera list last mapped and remap only when the incoming list differs by equality. Several collections can run concurrently, so the check and both writes sit in one synchronized block on _camerasStateFlow. The first emission still maps, because the remembered list starts as null. The settings test should change the Wi-Fi, return the result to camera settings, reopen camera-settings for cam-0002, and expect "neighbour-5G" to still be shown.